The select-all toggle listener casts every entry of the activity's checkBoxes list to CheckBox before calling setChecked, and the page-change listener does the same with TextView for the tab views. These casts are noise. Clean them up so the listeners read plainly, without changing behaviour.

SelectAllClickListener walks activity.checkBoxes in two branches. One sets selectToggleText to selectAllText, shows "全选" and unchecks every box. The other sets deselectAllText, shows "取消全选" and checks every box. Each element is cast to CheckBox before setChecked. The casts only make sense if the list is raw or typed loosely. If the activity's field is typed as a list of CheckBox, the casts do nothing and can go, along with the android.widget.CheckBox import that then has no use. The same applies to tabViews in PersonalInfoPageListener, with the TextView cast and import.

I drop the casts rather than copying elements into a typed local. That relies on the fields in AlertNoticeActivity and the personal-info activity being declared with the element type. I still need to check or adjust those declarations, or the call sites won't compile. Behaviour stays the same, including the loop bounds and the empty-list case. A UI test only needs to confirm that tapping the toggle checks or unchecks every box and flips the label.